LinearGradient2Activity declares its ad fields, mainController and adView, using the unclear g4 types f_2 and i_2. Those fields should be typed with the Google Mobile Ads classes they actually hold, matching the other editor activities. That keeps the ad code readable and consistent across screens.

In LinearGradient2Activity, mainController is typed as g4.f_2 and adView as g4.i_2. nativeAd already uses NativeAd from the Google Mobile Ads SDK. The other activities, such as NewYearActivity, ValentineActivity and LinearGradient3Activity, are moving their loader and banner fields to com.google.android.gms.ads.AdLoader and AdView. So I'll do the same here: mainController becomes AdLoader? and adView becomes AdView?, and the two g4 imports are replaced with the SDK imports. I won't add a local wrapper type. Naming the SDK classes directly matches the neighbouring screens and makes it clear what the fields hold.

This only works if whatever assigns these fields produces SDK objects, probably createMainController and createBannerAdView in helpers. I still need to confirm their return types and check that every call on mainController and adView compiles against AdLoader and AdView. I also need a project-wide search for any other remaining references to g4.f_2 and g4.i_2. The @JvmField annotation on mainController stays, so Java callers keep seeing the field under the same name. A build plus a quick banner and native load on this screen would pin behaviour down.